When a user denies the location permission on the main screen, their user info is never fetched, so parts of the main screen that depend on it stay empty. Denying location should not block loading the account data. The delayed jump to a main tab should also run reliably.

In the permission callback, the denial branch stores the flag through setLocationPermissions(true) and shows a toast, but nothing else happens. The user-info request is probably triggered only on the grant path, though that still needs a check. So a user who refuses location ends up with no user info. I'll call mPresenter.getUserInfo() in permissionDenied as well, because the info does not need location. I need to confirm the presenter handles a missing location without failing, and that calling it twice on a later grant does no harm.

In jumpToMian, a fresh WeakHandler is created on every call. A handler that nothing holds a reference to may be collected before the delayed Runnable fires, so the jump can silently never happen. I'll post through the activity's existing handler field instead. I should check that it is initialised before jumpToMian can be called, and that its pending callbacks are cleared on destroy.

Tests should pin down two things. A denial triggers getUserInfo exactly once. jumpToMian's runnable actually executes after the delay.